The builder classes still use the unclear type name dk5 for the full message type in their build, default-instance and merge signatures. Every builder should name that type in a readable way, the same way everywhere, so the merge and build contracts are easy to follow.

Today FlagsMessageBuilder overrides build and getDefaultInstanceForType_2 with a return type of dk5. Its h_2 and m methods take a dk5 argument. That argument is checked with instanceof FlagsMessage, and if it matches, mergeFromMessage runs. The name dk5 says nothing about the type. The same pattern appears in the other builders that extend xg3, and in StringBytesMessageBuilder, which extends sf3. So I plan to rename the type to FullMessage across the project rather than add a local alias in this one file. A Java alias would not really work anyway, and a half rename would leave two names for one type.

The bodies of these methods stay as they are. This is a signature change only. The instanceof dispatch, the isInitialized check in build and the DEFAULT_INSTANCE return all keep working. I will rename the declaration of the type itself, and the abstract signatures in xg3, sf3 and z1 probably need the same rename, so that the @Override annotations still compile. I also need to check any callers that cast to dk5. The main test is a clean compile. A quick merge-and-build check on one builder, for example FlagsMessageBuilder, would confirm nothing else changed.